The opinion feedback screen's callback no longer matches the page's view binding or the current dp-conversion helper, so it breaks the build. It needs to size the status-bar spacer to the inset and lift the submit area above the keyboard by that height plus 20dp, as it does today.

Today, in `OpinionFeedbackCallback`, mode 0 sets the height of `binding.spacer` to the incoming Int. Mode 1 calls `updateSubmitButton`. Mode 2 sets the bottom margin of `binding.container` to the ease height plus `DimensionUtil.dipToPxWithAppContext(20)`. The page's binding now exposes its views under short field names: the status-bar view is `s` and the submit TextView is `c`. The dp helper is now a top-level `dipToPx` in the same codec2 package. So I point mode 0 at `s` and mode 2 at `c`, and call `dipToPx(20)` instead. The arithmetic stays the same: inset height in mode 0, ease height plus 20dp in mode 2. I considered keeping the old names through aliases on the binding, but the about-us callback is moving to the same short names and the same helper, so I update both callbacks the same way rather than add a second naming layer.

One thing to check is that `c`'s parent is really the ConstraintLayout root, since the cast to `ConstraintLayout.LayoutParams` depends on it. It probably is, but the layout file still needs a look. I should also confirm that `dipToPx` resolves density from the same context as the old app-context variant. A test should pin down that mode 2 gives a bottom margin equal to the passed value plus 20dp in pixels, and that mode 0 sets the spacer height exactly.